On the FAQ screen a free user sees a native ad as the second row of the list, but nothing is recorded when that ad is actually shown. Banner ads already report their events, so native ad impressions are missing from analytics and ad performance on that screen cannot be measured. When the native ad row is laid out and displayed, an `ad_native_impression` event should be logged, carrying the same page information as the other ad events.

Today a free user (user state 1) gets a NativeAd inserted at index 1 of `faqAdapter.items` once loading finishes, and the existing test only checks that it lands there. Banner ads reach their containers and their events are recorded. The native ad is only placed into the list's data; nothing ties its display to the event recording. So the ad can appear on screen without any impression being logged. I want the impression reported when the ad row really reaches the screen, not when the ad finishes loading. A loaded ad that the user never scrolls to should not count as an impression.

I plan to hook the reporting into the path where the list shows the native ad row, probably the adapter's bind for that view type, and have it call back into the ad manager's recording. The SDK's own impression callback is probably hard to trigger under Robolectric, so reporting from the list makes the behaviour testable. I still need to decide whether rebinding on scroll should log again or only once per ad. The test drives this end to end. It waits for the ad, takes the `results` RecyclerView from the activity's `SearchBaseBinding`, measures and lays it out at 1080 by 1920 so the second row binds, and then asserts that the last `ad_native_impression` event carries a `page_name` of the empty string. I should check that this matches the page value the FAQ screen actually passes.